The app is gaining a peer-circle area (contacts grouped by index letter, finding peers by city or keyword, adding or deleting friends, editing remarks, a peer's homepage, and peer profiles for the chat list) and a live area (carousel, interactive square, play recording, anchor application and status, starting and ending a broadcast, and room comments). None of these screens can reach the backend yet, because the shared request factory has no requests for the friend and live endpoints. Every one of these backend calls needs to be available to the screens in the same way the existing requests are.

The request factory is a set of static builders on top of `BaseNetworkRequestFactory`. Each builder gets a request from `newPost(path, true)`, adds parameters with `addParam` or `addParamIfNotNull`, and returns it. Screens call these builders and never assemble requests themselves. The friend and live screens now being written have nothing to call: no builder targets the `bapi/Friend/...` or `bapi/Live/...` paths. So I add one builder per endpoint at the end of the class, under a short comment marking the peer-circle and live group.

I could build these requests inside the new activities and fragments, but that would scatter path strings and parameter names across screens. It would also break the convention the rest of the factory follows. Keeping them here gives one place to check a path or a parameter name against the server. Every builder passes `true` to `newPost`, as the surrounding code does. All of these features belong to a signed-in user, so that flag probably stands for an authenticated request.

Most of the requests are plain: a `uid` for adding a contact, adding or deleting a friend, and the homepage; `uid` and `remark` for changing a remark. The live requests send the parameter names the server expects, which differ from the Java names. Starting a broadcast sends the anchor id as `zhubo_id`. Ending it goes through `bapi/Live/update` with a `video_id`, which turns the video into a replay, so I document that on the method. Recording a play sends `video_id` together with `is_encrypted`. For the chat list, `im_ids` is a JSON array of chat user names passed as a string, and `mode` is 1 for a normal fetch or 2 for a silent one. The carousel and live-status calls have no parameters.

Paging differs between endpoints, and the builders must not hide that. The square list and the live comments take `page` and `limit`. The circle list is a cursor under `GlobalParam.KPgId`, the existing pin-id key. For the circle list, the city (`zone_id`), the cursor and the keyword are all optional, so I add them with `addParamIfNotNull`. A null keyword then means no filter, and a first page sends no cursor. The doc comment says an empty city id means all cities. I need to check whether `addParamIfNotNull` drops empty strings or only nulls; if it only drops nulls, callers should pass null for "all". The contact list uses plain `addParam` for its keyword, so its callers probably ought to pass an empty string rather than null. I should confirm how `addParam` handles null.

The ids are not typed the same way everywhere. `recordVideoPlay` and `getLiveComments` take an int video id, while `updateLive` takes a String. I keep that as the callers hold them, but anyone wiring the live fragment up should check which type they have. Outside the factory, the new screens and their response beans, such as the live comment bean, have to call these builders and parse what comes back. Those callers are separate work.

A test should build each request and check three things: the exact path, the exact parameter names (`zhubo_id`, `video_id`, `is_encrypted`, `im_ids`, `zone_id`, the pin-id key), and the values. For the circle list, it should check that a null city, cursor or keyword leaves that parameter out entirely, and that the limit is always sent.